The frame-drawing code in MovieView is hard to read. One divisor is named `bWidt2`, and the two scale ratios are called plain `width` and `height` as if they were sizes. The float scale is also built by turning the double into a string and parsing it back. I want this cleaned up so the scaling logic is easy to follow, with no change to how movies are drawn.

Right now each frame divides `targetWidth` by `movieWidth` and `targetHeight` by `movieHeight` using BigDecimal. Each result is rounded half-up to one decimal, and the smaller of the two becomes the canvas scale. The names get in the way. `bWidt2` looks like a typo next to `bHeight2`. `width` and `height` hold unitless ratios, not dimensions. So I'm renaming them `bWidth2`, `widthRatio` and `heightRatio`. The `Float.valueOf(scale + "")` round-trip allocates a string every frame just to narrow a double. A plain `(float) scale` cast should give the same value, because both routes convert the double to its nearest float, and it reads as what it is.

I'm keeping the BigDecimal rounding and the `Math.min` choice, since this is meant to be a rename, not a change in behaviour. The same kind of naming cleanup goes into DisplayUtils. A test should pin down the comment's examples: a target of 140 gives 1.4 against a movie of 100 and 1.6 against 90. It should also check that the smaller ratio is the one applied.